The overlay's "open in app" action does not work as it should. When a user taps it on a floating note, the note should open in the main app's editor with whatever they had typed carried over, even though the overlay runs outside any activity. If the app is already open, that editor should be reused rather than stacked under a new copy. The same class also fails to build for reasons unrelated to this action, and those need fixing too. This matters because moving from a quick floating note to the full editor is a core flow, and today it is unreliable.

In the open-in-app branch, OverlayCoroutine casts its input to OverlayPresenter and clears its state. It then builds a draft from the current stateFlow value and hands it to the handoff store under windowId. Last, it starts whatever activity od.v_2.d builds from the id and the package name. Cancellation is rethrown and any other failure is logged with the window id. I keep that error handling and the order of the steps. The draft has to be stored before the activity starts so the editor can find it when it opens.

The call sites no longer line up with their collaborators. The controller passes in noteDraftHandoffStore as a PendingDraftRegistry. That registry registers a draft rather than saving one, so I call register; I should confirm its signature takes the id and the draft. NoteMapper now lives in app.mapping, so the bare mapping prefix no longer resolves. What od.v_2.d builds is unclear, and I would rather spell the launch out in place than depend on it. The launch becomes an explicit intent: the app's package name with the class app.dalrotro.floating_notes.MainActivity, and the note id as the edit_note_id extra. I am assuming that class name and that key match what MainActivity reads, so I need to check the manifest entry and MainActivity's intent handling. If the applicationId ever differs from the class's Java package, setClassName still works, because the second argument is the full class name.

The flags matter. The context comes from OverlaySessionServices, and it is not an activity, so FLAG_ACTIVITY_NEW_TASK is required or the start throws. I add CLEAR_TOP and SINGLE_TOP so that an existing MainActivity instance gets the intent instead of a second copy being stacked on top. That means MainActivity must read edit_note_id both on creation and when a new intent arrives; otherwise a warm start would ignore the note. That still needs a look.

The rest are build fixes in the same class. Java needs super(2, continuation) before the field assignments, so I move it first. The class implements the raw xe.n_2, and I make it xe.n_2<Object, Object, Object> to match how it is used. The classifier label's result from createTextClassificationSession is held as a TextClassifier, and I import that type in place of TextClassificationSession. The value is still stored in classifierState.f and still returned.

A test should drive the open-in-app label with a fake presenter and context. It should check that clearState runs, and that the registry receives the mapped draft under windowId before startActivity is called. It should also check that the intent's component, its edit_note_id extra and exactly the three flags are what I expect. A further case should make startActivity throw something other than a cancellation and check that it is only logged, while a CancellationException still propagates.